Several UI test classes each carry their own private copies of the same helpers: finding a list row by its text, reading which star drawable a row shows, tapping a visible view by its text, and getting the fragment the shell's navigation shows. The copies drift and clutter the tests. One shared definition per helper should serve all the tests.

OverviewTest has private helpers at the bottom of the class. row picks the first laid-out child of a RecyclerView whose texts contain a name. starOf reads the Robolectric shadow's createdFromResId for an ImageView's drawable. tap walks up from the matching TextView to the first clickable ancestor and clicks it. find recurses through visible views for TextViews with exactly the given text, and clickable supports tap. DetailTest has the same set, ScheduleTest has row, and MenuTest and ShellTest each define shown. The copies are nearly identical, and openFestival in the shared test utilities does its own row lookup inline as well.

I am moving row, starOf, tap, find and shown into the shared com.evlera.festee test utilities as top-level functions. clickable stays private there because only tap uses it. In OverviewTest I delete the private block and import row, starOf and tap. The imports of ImageView, Activity, ViewGroup, TextView and shadowOf may become unused and still need a look. openFestival should wait until a matching row exists and then call row, so it keeps its behaviour. No new test is needed. The existing suites should pass unchanged, which shows the shared versions behave the same.